The red dot on the arc view keeps showing after it is hidden. Once the stored red-dot flag has been saved as "Y", calling hideRedDot leaves the dot drawn, and a new view shows it again. Hiding should make the dot go away and keep it away.

In dispatchDraw the dot is drawn when showDot is true or when the preference "request_reddot_display_result" reads "Y", ignoring case. hideRedDot only sets showDot to false and posts an invalidate. It never touches the stored flag, so a "Y" left behind by showRedDot keeps the second condition true and the dot stays. I could drop the preference check from dispatchDraw, but that would lose the intended behaviour: a dot saved earlier should come back on a freshly created view. So hideRedDot itself should write "N" to that preference through PreferencesUtils, using the same context that dispatchDraw reads from. The comment above the check should then describe that lifecycle rather than the current quirk.

A test should show the frame, find the ArcView, call showRedDot and then hideRedDot, draw onto a Canvas, and assert that no circle was drawn. That pins down that the stored flag no longer keeps the dot visible.